Red packet coin amounts between 0.001 and 0.01 show as zero. For example, 50 units (0.005) floors to two decimal places, and every digit is lost. Amounts this small should keep their digits, so a user who receives one sees a real value rather than nothing.

`updateCoinText` divides `coinAmount` by 10000, flooring to four places, into `dd`. It uses two decimal places whenever `dd > 0.001`. Flooring to two places works once the value is at least 0.01. Between those bounds, though, `setScale(2, FLOOR)` gives 0.00, which strips to zero. So 50 units (0.005) or 99 units (0.0099) display as nothing. The threshold should be the point at which two places stop losing everything, so I change the check to `dd >= 0.01`. The result dialog has the same rule in `updateAmountText`. It needs the same threshold, and its comment needs updating too, so both screens agree.

Edge cases: exactly 100 units (0.01) still goes to two places and shows "0.01". Exactly 10 units (0.001) stays on four places, as before. This path already builds from `BigDecimal.valueOf(dd)`, so the BigDecimal carries no binary noise.

A test should pin these cases: 5 → "0.0005", 50 → "0.005", 99 → "0.0099", 100 → "0.01", 5000 → "0.5", 12345 → "1.23". I also update the doc comment so it states the new bound.